In the load-more path of AHShortVideoFragment, the local variable named tmpMaxIndex actually holds the list's size before new items are appended. The name suggests a maximum index and misleads readers. It should be renamed so the code's intent is obvious, with no change in behaviour.

When more data arrives, the method takes the adapter's list and stores its current size in tmpMaxIndex, or 0 if the list is empty. It then appends moreData and calls notifyItemRangeInserted with that value as the start position. If the value is 0 it calls scrollToPositionPlay(0) so the first item auto-plays. The value is the old size, which is one past the last valid index, so "MaxIndex" invites off-by-one doubts. The existing comment has to explain this away.

I'm renaming it to oldSize, which matches what it holds and why it works as the insertion start. I'll trim the comment so it no longer defines the variable and only notes that it is also the range start and that 0 means the list was empty. I'm leaving the redundant size check alone so this stays a pure rename. Nothing observable changes. A test, if added, would check the insert range start and auto-play on an empty list.